The home grid fragment gets its global style configuration, the live config updates and the per-business style lists from a class named `AdRevenueTracker`. Nothing in that name says it holds style data, so anyone reading the fragment is misled about where the grid's content comes from. The home screens should read that data from a clearly named source, and what they display should stay the same.

Right now HomePageGridFragment uses `AdRevenueTracker.getInstance()` in three places. observeData subscribes to `getGlobalConfigLiveData()` and routes updates to onConfigChanged. The refresh path falls back to `getGlobalConfig()` when `this.config` is still null. The main-config loop calls `getStyles(business.getBusinessType())` for every business whose tab category list contains the current tab. All three are style-configuration concerns, not ad revenue, so the class name misleads readers. The cleanest fix is to point these call sites at the singleton under a name that matches its job, `StyleConfigCache`, and leave the method names alone. Same methods, same arguments, same observer, so the null-config fallback and the tab filtering should behave as before.

This is not a local edit. HomeMainFragment uses the same singleton and also pulls tab titles from `AdEventReporter`, which becomes `ProcessingBusinessUtils`. So the renamed classes themselves and any other importers need updating at the same time, or the build breaks. I still need to check whether anything else imports the old names. There is no new logic to test here. A compile, plus a check that the grid still fills its per-tab style list and still reacts to config LiveData updates, should be enough to confirm nothing was lost in the rename.